The task group screen's details section has fallen out of step with the reorganized task model. Task groups, their annotations and the task itself now live in new packages, and several fields changed name. Examples: the assignee and their full name, the note, the image URLs, the fulfilled count, and the group's view and child tasks on the state. The section still reads the old names and calls the old details and titled-section composables, so it no longer fits the rest of the app. It should show the same date range, assignee, note, images, progress and child-task title as before, read from the current model.

Right now the details item reads everything from `TaskGroupState.current`. It takes the assignee name from `task.user.displayName()`, the text from `task.description`, the images from `task.imageNames()`, and progress from `completedCount` and `totalCount`. It passes these to `TaskDetailsKt.TaskDetails`. It then reads `state.groups` to build the section title and wraps the empty-list content in `TitledSection.Section`. The imports point at packages like `projects`, `taskstate` and `taskdetails`. The rest of the task screens have moved to `tasks.ProjectWithElements`, `tasks.TaskAnnotations` and `taskgroup.TaskGroupState`, so these references no longer line up.

The cause is a model rename, not a behavior change. The new repository mapping builds `TaskAnnotations(task, project, totalCount, fulfilledCount)` only for tasks whose kind is "group". The group view on the state is `taskGroupView` and the list items are `childTasks`. On `Task2`, the assignee is `assignedTo`, the free text is `note` and the images are the `imageUrls` property. The sibling files already read `taskGroupView`, `fulfilledCount` and `task.title`, so this section should read the same names and stay consistent with them.

I want to rebind the reads, not add a compatibility layer. I could add accessors on the new types that mimic the old names (`current`, `displayName()`, `imageNames()`), but that keeps two vocabularies alive for the same data. The model types are shared with the mapping code, so I'd rather not widen them. The details composable is now `TaskSection.showTaskSection` and the titled wrapper is `TitledSection.TitledSection`. The argument lists and the trailing flags (32774, 64 and 432, 0) stay as they are, and so do the remember group and the composable lambda key. Only the callees change.

One thing in the current code is plainly off: the second argument is cast to `Modifier` and then used as a composer. It calls `startReplaceableGroup`, `updateRememberedValue` and passes itself on as the composer. I'll cast it to the composer type the other calls expect. The name of that type, `i0.i_2`, is unclear, so I should confirm it is the same composer class the called composables take.

The null handling has to stay as it is. When `taskGroupView` is null, every derived value stays null and progress falls back to `noProgress`, which is null. When the task or its `assignedTo` is null, the user name is null. `imageUrls` is nullable on `Task2`, so reading the property directly still yields null where the old method presumably did. The progress pair must stay ordered with the fulfilled count first and the total second. Swapping them would silently invert the display. The title still switches on whether `childTasks` is empty, and the non-empty branch formats with its size.

Other call sites need a look too. Anything else reading `TaskGroupState.current`, `groups`, the old annotation counts, `Task2.user` or `description` has to move the same way. The activity's tap handler already uses `isQueued` and `requiresInspection`. A test should build a `TaskGroupState` with a group view and check several things:
- the assignee's full name, note and image URLs reach the details section;
- progress is (fulfilled, total);
- the title reflects the child task count.

A second case with a null group view should pass all nulls and null progress.